The forms in the state package, ChangePinForm among them, build their layouts with noisy redundant casts. String literals are cast to Object and containers to Component when passed to addComponent. This clutters the code and hides intent. I want these calls written plainly, with the screens behaving exactly as they do now.

In ChangePinForm, the inner container with the BorderLayout gets buildContent() added with the constraint "Center" cast to Object and the result cast to Component. formContainer gets loginForm added the same way. Neither cast does anything. A String literal already matches addComponent's Object constraint parameter, and buildContent() and loginForm are probably already Component subtypes. The call resolves to the same constraint-taking overload either way. I'm dropping the casts rather than switching to another add method, so the chosen overload and the layout placement stay identical. Once the casts are gone, the Component import is unused and comes out too. I should still confirm nothing else in the file needs Component.

The same cleanup applies to LinkAccountForm and LandingForm. It also covers the String cast on header values in HttpHelper and the AccountType cast on getSelectedItem in SelfRegistrationForm. Those two rely on the generic types already in place, so I'll check they still compile. This is a compile-and-behaviour-neutral change. The best test is a successful build plus a quick visual check that each form still renders its content in the center region.